When a private letter arrives as a push notification and the user taps it, the conversation screen opens with only the partner's user id and name in the intent, and no prepared request. In that case the conversation with the partner probably does not load as it does when the screen is opened from inside the app. Opening from a push should show the same message history with that user. The existing test opens the screen the in-app way, so it does not cover the push path and should be changed to follow that path instead.

The test `privateLettersShowTheConversationWithTheUser` currently builds a full `ActivityRequestContext`, copying how the in-app navigator opens the conversation: request id 59, relation id, relation name, user id and the full key/value list. That path always supplies an `initRequest`, so it never exercises what happens when the push handler opens `TalkRecordActivity` with only the "userid" and "name" extras. In the activity, the request 59 it builds itself computes `relationId` from `partnerId` when `initRequest` is null and passes it in the "relationid" key. It never calls `setRelationId` on the request object, though, and that value is probably what the rest of the flow uses to match or show the conversation. As a result the push-opened screen likely comes up without the partner's messages.

The fix in the activity is to also set `relationId` on the request it builds. That covers both cases: with `initRequest` it takes the relation id from there, and without one it falls back to `partnerId`. I would rather do this than make the push handler build a full request like the navigator does, because the activity already works out the id and only fails to pass it along.

The test should open the activity the way the push does. That means an intent carrying "userid" 200001 and "name" 牛人甲, started with `Robolectric.buildActivity(...).setup()` and no `initRequest`. It should then check the `msgListView` itself, not the whole window. The load is probably asynchronous, so it waits with `LoginJobsTest.waitFor` until the first message appears, then asserts that the reply is there too.